The gallery-picker result handling in HrFormDetailFragment, and in several other fragments that use PictureSelector, matches on a bare request code of 188. The launch in AlertUtil uses the same magic number. Nothing ties the two together, so they can drift apart unnoticed. The wanted outcome is that the launch site and every result handler refer to the picker library's own request-code and selection-mode definitions.

In HrFormDetailFragment's onActivityResult, the branch after the camera result checks requestCode against the literal 188, then checks imagePosition against -1 before calling PictureSelector.obtainMultipleResult. The launch lives in AlertUtil, which calls forResult(188) and passes selectionMode as 1 or 2. These numbers only line up by convention. I want all of them to come from PictureConfig: CHOOSE_REQUEST for the request code, SINGLE and MULTIPLE for the selection mode. That way the launch and the handlers share one source.

Leaving the literals and adding a project-local constant would still depend on matching the library's value by hand. Using PictureConfig does not. CHOOSE_REQUEST is probably 188, so behaviour should not change, but I should confirm that in the library version we ship. The same replacement is needed in CertViewFragment, CertFragment, PersonalInfoFragment, PersonalInfoAddFragment and PersonalInfoEditFragment so that none are missed.

The handlers that also check data != null should keep that check. A test should pin down that a picker result arriving with CHOOSE_REQUEST still reaches the upload and adapter paths. It should also confirm that the 512 camera branch still matches and runs first, ahead of the picker branch.